ConstraintTracker and its broadcast-receiver subclass take their task executor as a class from the Firebase messaging package with an unclear name, `v_2`, and read an unclear field, `o`. They should accept WorkManager's standard TaskExecutor instead, so that callers can pass the usual executor and the code says what it depends on.

Today ConstraintTracker stores a `v_2` as `taskExecutor`. When the state changes, it takes a snapshot of `listeners` while holding `lock`. It then casts `taskExecutor.o` to BackgroundExecutor and runs a StateNotifier with that snapshot, so listeners are notified later and not on the caller's thread. The dependency sits in an unrelated messaging package and goes through a bare field. That hides which executor is meant and ties the constraint code to that class. I could keep `v_2` and wrap it, but that keeps the odd type in every constructor signature. I will type the field and constructor as `androidx.work.impl.utils.taskexecutor.TaskExecutor` and dispatch through `getMainThreadExecutor()`.

BroadcastReceiverConstraintTracker's constructor has to change with it. Any other subclasses and everything that builds trackers probably need a look too. I am keeping the cast to BackgroundExecutor, so I need to confirm that the executor this method returns really is one, or the cast fails at runtime. A test should check that a state change notifies the snapshot of listeners through that executor, not inline on the caller's thread.